Today, boletos for a batch of titles are always generated in each title's own billing wallet, or in the financial options' wallet when the title has none. An invoicing that has its own wallet cannot have its titles' boletos issued in that wallet. There is also no way to take one saved boleto and render it as a PDF through the report that its wallet links for mass sending of slips. That rendering is needed to e-mail invoices together with their boletos to clients in bulk. Both gaps block sending an invoicing's boletos by e-mail.

Right now, converterSalvarEGerarBoletoTitulo takes the titles, the financial options, the user and the company. For each title it picks the wallet from t.getCarteiraCobranca(), falling back to opcoes.getCarteiraCobranca(). If neither exists it records an error for that title and moves on. The caller has no way to say "use this wallet for every title". An invoicing that carries its own CarteiraCobranca therefore ends up with boletos in whatever wallet each title happens to hold.

I want to keep the existing signature so current callers behave exactly as before. I'll turn it into a thin overload that passes null for a new carteiraCobranca argument. The real work moves into the new overload. There, the wallet is the given one when it is not null, then the title's wallet, then the options' wallet. The "não possui Carteira de Cobrança" error still fires only when all three are missing. A given wallet overrides the title's own wallet, not just fills a gap, because the invoicing's wallet is supposed to win. I considered a separate loop for the invoicing case, but it would duplicate the convert, save and generate logic. Threading one extra argument through is less code to keep in sync.

The second need is rendering a single BoletoTitulo. I'll add a method that reads the BI from the boleto's wallet through getBiVincCartCobEnvioMassa(). It fills the BI's additional data with the boleto, its title, the wallet and the default parameters for the company and user. It puts the title-number kind under TIPO_NUMERO_TITULO and asks ServiceBuildBusinessIntelligence for a PDF. It returns the DataOutputBI so a caller can take the bytes or the JasperPrint. A lighter variant returns only the JasperPrint and uses the title's company with no user, for callers that just need a printable document. The service layer's gerarBoletoTitulo reads boletos, tipoNumero, empresa and usuario from the request. It calls the new method for each boleto and keeps the output in the same order as the input. The new invoice-selection dialog for mass e-mail probably relies on that service. The invoicing screens still need a look to make sure they pass their wallet into the new overload.

There are several edge cases. A boleto whose wallet is null, or whose wallet has no mass-send BI linked, should fail clearly with an ExceptionGeracaoBoletos asking the user to link one. The message then shows the wallet, which may read as null in the first case; that is acceptable for now. A null user must not throw: the pessoa passed to the BI is null in that case, which the JasperPrint variant depends on. Any other failure while building the BI is logged and rethrown as ExceptionGeracaoBoletos, prefixed with the title, so in a batch the user can see which title broke. I'm not catching per boleto inside the service loop, so one failure stops the whole list. That fits the service contract of returning outputs in order.

JasperPrint needs a new import, and so does the DataOutputBI model class. The HashMap import and the BI helpers are probably already used elsewhere in this class, which is worth confirming.

Tests should pin down several things. With a given wallet, every boleto uses it even when the title has its own. With null, the old title-then-options fallback and the missing-wallet error remain unchanged. The four-argument method matches the five-argument one called with null. For rendering, a wallet without a mass-send BI raises the expected exception. A working BI receives TIPO_NUMERO_TITULO with the value passed. A null user yields output without error. The service returns one output per boleto, in order.